The remainder-payment change screen is out of step with the current card-list response, user model and network launcher. It still reads the bound cards and builds the verification-code request the old way. The screen should do what it did before: show the user's bound cards in the drop-down under the bank row with the first card preselected, and request a verification code for the chosen card and amount. It should do this through the current response accessor, row adapter, request type and launcher call, so that it builds and behaves like the other payment screens.

Today `showBankList` takes the card list from `response.getBankList()`. When that list is not empty it preselects the first entry as `selectedBank`. It then puts the list into a `ListView` backed by `BankListAdapter` and shows it in a `PopupWindow` anchored under `bankLayout`. The popup is as wide as `bankLayout` and `(rootLayout.getWidth() - 96) / 2` tall. When a code is requested, the text field is locked and `codeSent` is set. Then `TaskLauncher.sendSmsCode` is called with a `SmsCodeRequest` built from the selected card, the fixed "04", `ApiConfig.channelCode` and two empty strings, with a `SendCodeCallback`, `true` and the amount. If the amount is invalid, a toast is shown instead.

The surrounding types have moved on. The response now exposes its cards through `getPanItems()`, and rows are rendered by `BankCardAdapter`. The code request is a `GetMobileMacRequest` sent through `TaskLauncher.recharge`, with `FetchCodeTask` handling the reply. The request now takes the card's `getPassword`, `getChannel`, `getAppKey`, `getMobileNum`, `getSessionToken`, `getUserName` and `getDeviceId`, plus `ApiConfig.payerName`, in the slots the old fields used. I could keep the old names as thin wrappers around the new types. That would leave the screen speaking two vocabularies and hide any mismatch in argument order, so I would rather switch the calls over directly. I keep the same positional layout, "04", the two empty strings, `true` and `activity.amount`.

The new adapter needs a row holder, so I am adding a small nested `ViewHolder`. It carries two `TextView`s for the bank id and name, plus a reference back to the activity. I still need to check that `BankCardAdapter` builds and fills it that way. I also need to check that `FetchCodeTask` takes the activity, that `GetMobileMacRequest`'s constructor expects this argument order, and that `UserInfo` has every getter used here. The popup sizing, the preselection rule and the size check stay exactly as they are. With an empty list, nothing is preselected, but the popup is still shown.

A test should pin down three things. First, the first card from `getPanItems()` becomes `selectedBank`, and the same list reaches the adapter. Second, the popup is anchored under the bank row with the sizes above. Third, a valid amount sends one `recharge` call whose request fields come from the selected card in the expected positions, with "04", `ApiConfig.payerName` and the amount passed through unchanged. An invalid amount should still show only the toast.